The customer order general details presenter refers to its contract's nested presenter and view interfaces with a dollar-sign form, as in ICustomerOrderGeneralDetailsContract$ICustomerOrderGeneralDetailsPresenter. That name doesn't resolve in Java source, so the module won't compile. It needs to reference those nested interfaces in a form the compiler accepts.

CustomerOrderGeneralDetailsPresenter declares that it implements ICustomerOrderGeneralDetailsContract$ICustomerOrderGeneralDetailsPresenter and has an injected field typed ICustomerOrderGeneralDetailsContract$ICustomerOrderGeneralDetailsView. The contract declares those two as nested interfaces inside ICustomerOrderGeneralDetailsContract. Java source names a nested type with a dot, so the dollar spelling names nothing the compiler knows, and both the class header and the mView type fail. I'll change both to the qualified dot form, ICustomerOrderGeneralDetailsContract.ICustomerOrderGeneralDetailsPresenter and its View counterpart. I prefer that to importing the nested types directly because it keeps the contract visible at the use site.

The same dollar spelling appears in the fragment that implements the view interface and in the other presenters and their MembersInjector classes, so they need the identical fix or the build still breaks. Behaviour shouldn't change, since the contract declares no methods and mView is still set by field injection after construction. The real test is that the module compiles and Dagger still injects mView.